If a user starts a leave search in the agent leaves screen and goes back before the server replies, the late reply can crash the app or misbehave. Instead, the late reply should be ignored quietly, leaving the leave menu shown and usable.

In AgentLeavesFragment the search callback's success branch first calls hideLoader and then goes on to handle the response: it clears the list and checks the status. The failure branch likewise hides the loader and then shows a snackbar built with getString. If the user has already backed out, the fragment is detached by then. getString throws when there is no host, and the binding views probably belong to a view that is gone. So a late reply, or a late failure, can crash or touch a dead UI.

The smallest fix is to return when isAdded() is false. The check goes right after hideLoader in both callbacks, so the loader still clears in every outcome, as the existing comment asks. I'd rather do this than cancel the call in onDestroyView, because I would need to keep a handle on the call, and the guard also covers a reply that is already on its way. A test should send a no-data answer after the user leaves. It should check that the request went out with agent id MC104 and that the home container still holds LeaveFragment.